The LiveData observers in the scheduling, sales, store, live and user-info screens implement an interface whose name and callback method, OooO00o, are unclear. That makes them hard to read and search. They should implement the standard androidx.lifecycle Observer with onChanged so they are recognizable and consistent.

SelectionListConsumer currently implements an interface with an unclear name, o0Oo0oo, and receives values through OooO00o(Object). The callback casts the value to a list of SchedulingAccountBean, submits it to the dialog's adapter, and applies the initial selection once per dialog. The same interface and method appear in many other observers: LoadingToggleConsumer, ToastMessageConsumer, the sales actions and observers, StoreListUpdateCallback, LiveTeacherEventObserver and the avatar observers. In each of them, the opaque names hide that these are ordinary LiveData observers. I will switch SelectionListConsumer to androidx.lifecycle.Observer and rename the method to onChanged. The body stays as it is.

I keep the raw Observer type and the Object parameter instead of adding generics. This keeps the change mechanical and leaves the existing casts in place. Every implementer has to move together, because any class left on the old interface would no longer fit wherever the observers are registered. Those registration sites, and any other implementers, still need a look. A test should confirm that posting a list reaches the adapter and that the initial selection still happens only once.